The doctor-registration screen's "next" handler has a misspelled method name, nextCLick, with a stray capital L. The same kind of typo exists in the bank-card screen's picker method. The misspellings make the code harder to read and search, and should be corrected to consistent camelCase.

In BaseDocInfoActivity, the public method nextCLick validates input with checkInput and builds a UserModel. It is called from two places: the title bar's right button listener and the R.id.tv_next case in onClick. A comment in initViews also names it, saying it reads the username, userpswd, userpswd1 and verificationcode keys from the "data" map. The name is just a typo. I'm renaming it to nextClick rather than adding an alias, because a second name would keep the confusion alive and add no value. Behaviour stays the same.

Because the method is public, anything outside this class that calls nextCLick would break. That probably means subclasses or other screens, so I still need to search the whole project for any remaining references. I'll update the comment so it points at the new name. In the same pass I'm renaming inintTopWindow in BingBankCardActivity to initTopWindow, since it is the same kind of typo. No new tests are needed beyond a clean compile and a check that both "next" triggers still run the validation.